The wing formation logic hard-codes its own tuning numbers: how far members can be and still pull the anchor, how fast the anchor drifts toward them, fallback acceleration and turn rate when no member reports one, and the arrive and rejoin distance multipliers. These should come from the shared interceptor AI tuning so that changing a formation value there actually changes how wings fly. Behaviour at the current defaults should stay the same.

Right now WingDirector applies several formation constants as literals. Only members within spacing times 3 pull the anchor, and the blend is 0.5 times the frame time, capped at 1. wingAcceleration and wingTurnRate return 100 and 180 when no member supplies a finite positive value. arriveDistance is the larger of 8 and spacing times 0.35, and rejoinDistance is the larger of 32 and spacing times 2.5. As long as these live inline, adjusting formation behaviour in InterceptorAiTuning does nothing for these paths, and the numbers are easy to miss when tuning.

Since no other file changes alongside this, InterceptorAiTuning probably already defines the formation cohesion multiplier and gain, the fallback acceleration and turn rate, and the arrive and rejoin fractions. I still need to confirm that, and check their values match the literals (3, 0.5, 100, 180, 0.35, 2.5), so that swapping them in changes nothing at the defaults. I am only replacing the multipliers and fallbacks. The 8 and 32 floors in arriveDistance and rejoinDistance stay literal because they are absolute minimums, not per-spacing tuning. The clamp on blend to at most 1, and treating negative frame time as zero, both stay as they are. That way a large gain or a long frame still cannot overshoot the centroid.

The comments ("three spacings", "half the gap per second", the spacing-40 examples) describe the current defaults. They will go stale if someone retunes, so I may reword them to refer to the tuning values. A test should pin down that at default tuning, spacing 40 still gives 14 for arriveDistance and 100 for rejoinDistance. It should also pin down that a wing with no usable member stats falls back to the tuned acceleration and turn rate.